The collaborative signing container code is hard to read and review. The signing-certificate check compares key usage against a bare number, so a reader cannot tell which usage is required. The flag that says whether the input is already the digest has a misleading name. The server's signature shares are held in variables whose names do not match the response fields. We want the check and the signing path to say plainly what they mean, using standard names and the project's Java naming style. Nothing about signing should behave differently: same accepted certificates, same errors, same signature bytes.

Two parts of the container class are hard to read. The certificate check in the signing setup parses the certificate's key usage through CertificateUtil.parseKeyUsage and then asks hasKeyUsage whether it contains 128. If it does not, it throws "证书的密钥用法不支持签名". In SKF_ECCSignDataDone, a boolean named is_draft decides whether the input bytes are used directly as the digest e or whether e is computed with SM3Util.sm3WithPubkeyBytes over the data and the signing public key. The collaborative branch then reads "r", "s2" and "s3" from the server's genECCSign result into locals called R, U1 and U2, decodes them, passes them to SM2Signer.generateSignature together with k1 and the private share, and returns the result through a temporary called toSignature.

None of this is broken. The trouble is that it reads wrongly. The literal 128 is BouncyCastle's KeyUsage.digitalSignature bit, and that class already exists on the classpath, so I will import org.bouncycastle.asn1.x509.KeyUsage and use the named constant. I prefer that to writing a local constant or a comment beside the literal, because the constant is the library's own definition of the bit. The flag name is_draft is unclear and also breaks Java camelCase; the Javadoc already describes it as "data is already the digest", so isDigest fits. U1 and U2 do not match the keys they are read from. Calling them rHex, s2Hex and s3Hex makes the mapping to the response fields obvious and shows they are hex strings before Hex.decode. The toSignature temporary adds nothing, so I will return the generateSignature result directly.

The main edge case is the key-usage value. KeyUsage.digitalSignature must be exactly the bit that hasKeyUsage was comparing against. It is (1 << 7), which is 128, so a certificate that passed before still passes and one that failed still throws the same message. In the non-collaborative branch, the renamed flag must still be passed unchanged to SM2SignUtil.sign, and the comment there has to follow the new name. The declaration and both uses of the flag inside the method must all change together, or the class will not compile.

Other code is getting the same kind of cleanup. SpduUtil's callback parameter and its ASN.1 locals get clearer names, EccPublicKeyBlob's constructor parameter becomes mXCoordinate and a stray semicolon goes away, and CosignSDK sets the SSL version with a SyanCurlContext constant instead of 8L. I should still check whether any caller or reflection-based code relies on SKF_ECCSignDataDone's parameter name, though a private method's parameter name probably does not matter outside this class.

Tests should show that behaviour is unchanged. A certificate with digitalSignature set must get past the check, and one without it must still throw "证书的密钥用法不支持签名". For signing, the same input should produce an identical e, and then equivalent signatures, on both paths: with isDigest true the bytes are used as e directly, and with it false e comes from SM3 over the data and public key. Local signing through SM2SignUtil.sign should also keep its behaviour for both flag values.